The DAO methods that send a JSON string to the server don't name that argument consistently. In GroupDao, createGroup and modifyGroup call it jsonObj, though it is an already-serialized String and not a JSONObject. Similar methods elsewhere use jsonObj or jObj. The name should tell readers what they are passing. This is a naming cleanup only, and request behaviour must stay exactly the same.

In GroupDao, createGroup and modifyGroup take a String parameter named jsonObj. The Javadoc also calls it jsonObj and describes it as 群组信息json. The methods pass the value unchanged as the request body, to request.post for creation and request.put for modification. The name suggests a JSONObject, and that is confusing next to UserDao.updateUserInfo, which takes a real JSONObject called jsonObj and serializes it into a local jObj. I'll rename the String parameter to jsonBody in both methods, their @param tags and the post and put calls. In UserDao I'll rename jObj to jsonBody and leave the JSONObject parameter's name as it is, since there the name fits the type. The same rename applies to UserDao.uploadFeelingVideo and LoveFateDao.postDateVideo.

A parameter rename in Java doesn't change method signatures for callers, so call sites don't need updating. The URL building, session handling, handler choice and the order of posting before constructing HttpConnectionRunnable all stay as they are. The only risk is missing a reference and leaving a compile error, or shadowing another variable. That needs a quick scan of each method body. A test doesn't add much here. At most, a check could confirm that createGroup and modifyGroup still send the given string as the body, with the same path and session query as before.